The payment screen for settling a waybill is hard to read and review. Its network and display code uses throwaway local names such as `d`, `ss`, `s` and `e`, so a reader has to trace each one back to learn whether it holds a pending Retrofit request, a raw server reply, or part of the ship owner's name. The sibling payment activity and its net-call helper have the same problem and are being tidied at the same time. Local names should say what they hold. Nothing about requests, logging, masking or on-screen text may change.

PayMoneyTwoActivity has four places with the same shape: the query by system code, getData, getYunDan and setStatues. Each one gets the API on Dispatchers.IO and builds a Retrofit call into a local named `d`. It then switches to Main and calls `d?.enqueue` with an anonymous Callback. In the createOrder success handler, the OkHttp body string lands in `ss`, gets logged under "支付返回" and is parsed into `jsobject`. In the display code, `ss` is reused for `mResult?.shipowner.toString()`, and `s` and `e` hold the first and last characters used to mask the owner's name.

The code behaves correctly. It is simply opaque. Reusing `ss` for two unrelated things makes the file harder to search. Single letters like `e` invite confusion with the exception variable in nearby catch blocks. The sibling PayMoneyActivity uses `dd` for the user token, and PayMoneyNetCall uses `strxx` for the reply. I want all three to read the same way, so the reply string gets one name, `reply`, everywhere.

For the Retrofit locals I pick `call`, because that is what the value is. I checked the clash. Each onFailure and onResponse override declares its own `call` parameter, which shadows the outer local inside the callback. The outer local is used only as the receiver of `enqueue`, outside those bodies, so resolution doesn't change. The compiler may warn about shadowing. I still need to confirm that no callback body referred to `d`, because that reference would now point to the parameter. I could have picked a longer name like `request` to avoid the shadow. I decided `call` matches the Retrofit vocabulary the callbacks already use.

For the name mask I use `shipowner`, `first` and `last`. I should check that the activity has no member called `shipowner` that this local would hide. The branches stay as they are. A length of exactly 2 shows "姓名：" plus the first character and "*". Any other non-empty length shows the first character, "*" and the last character. A one-character name goes through the second branch, so the same character appears on both sides. An empty string sets nothing. None of this moves.

The success handler keeps the same order: read the body once, log it, build the JSONObject. The rename doesn't touch the `errCode` comparison or the `appPayRequest` check. In PayMoneyActivity, `token` replaces `dd` in both the isPay resume path and setStatues. The "token" map key is a separate string literal and keeps its value. PayMoneyNetCall just swaps `strxx` for `reply`. Other activities probably use the same `d`/`ss` habit, but I'm keeping this to the payment screens.

Since nothing observable should change, a test should pin down what might silently drift. The masking should give "姓名：X*" for two-character names and "姓名：X*Y" for longer ones. Each request should still be built and enqueued once with the same arguments: strorderno, yid with the stored user id, yid for payArrears, and mResult's id with "2". The createOrder reply should still be logged and parsed from the same body string. A clean build with no new errors, and at most shadowing warnings, covers the rest.